The step pagination indicator in the camera calibration footer is driven through Java-style setter calls. Callers should instead set the step count and completed count as plain Kotlin properties (`steps` and `completed`), so the calibration screens read idiomatically. The indicator must show exactly what it shows today.

The explanation fragment sets the indicator's step count once, from calibrationPaginationStepsCount, after initialSetup is settled. Later it sets the completed count to selectedIndex, which is one lower during initial setup. CameraStartCropFragment follows the same pattern: 9 steps with 8 completed in the initial-setup flow, and 10 steps with 9 completed otherwise. The indicator is probably being reshaped so that steps and completed are mutable properties, and these call sites have to follow.

I'm keeping every value and the order of the calls unchanged: steps is still set before completed, and the one-less adjustment for initial setup stays where it is. In the crop fragment, the footer's back-button flag moves to an explicit setHasBackButton(true) call. I'll need to check whether that footer binding still exposes hasBackButton as a property. Every other caller of the old setters across the project also needs updating, or the build breaks. A test should check that both flows still render the same number of steps and completed steps as before.